The tutorial boards use misleading method names. The hook that builds and plays each scripted demonstration is called reindexChildren, and the method that rebuilds a board's children is called applyGradient. Neither name says what the method does, so callers and readers get confused. Rename them to match their actual behaviour across the tutorial code and its tests.

In TutorialBoard, the empty hook reindexChildren is overridden by Board, SceneAnimation, BounceSequence2 and TweenTimeline. Each override builds a keyframe script and plays it through a fresh AnimationPlayer. TutorialPage calls the hook from its own startAnimation and from the restart-button hit handler. Board's override already logs "startAnimation" under the tag "Figure1", so the log text and the page method say one thing while the hook's name says another. applyGradient does the same kind of thing on the other side: it rebuilds every child, releasing the earlier build only when animator is set, and has nothing to do with gradients.

I'll rename the hook to startAnimation, to match the page method that forwards to it, and rename applyGradient to rebuild. That is better than adding new methods and keeping the old names as aliases, which would only leave the misleading names around. Every override needs its @Override updated, and so do the class comments that name the hook. TutorialPage's startAnimation, restart handler and resetDemo must call the new names, and TutorialBoardsTest's build helper and its direct calls need updating as well. No behaviour should change. The existing tests should pass unchanged apart from the names, including the Board colour-copy check and the check that release stops a playing board.